The request builder in HttpJsonRequest has piled up duplicate aliases for the same setting: url/setUrl, post/usePost, responseClass/setResultClass/setResultType, callback/setCallback, and others. Callers mix them freely, which makes presenter code inconsistent and harder to read. Reduce it to one name per setting and move every caller onto that name.

Right now HttpJsonRequest exposes several methods that do the same thing. url() forwards to setUrl(). post(), get(), put() and delete() forward to usePost(), useGet(), usePut() and useDelete(). responseClass(), setResultClass() and resultClass() all end up in setResponseClass(). Presenters pick whichever they like. This one, in its shop lookup, calls url().post().responseClass().callback(). Others use setResultClass() or setResultType(). I'm keeping the set*/use* family because it matches the base HttpRequest overrides and covers most call sites already. The short aliases, plus the configureRequest()/prepareRequest() wrappers, are dropped. postJson() stays, but it now calls usePost() and setJsonBody(true) directly, because post(boolean) is gone.

With the aliases removed, any caller still using them stops compiling. So every presenter has to move over in the same change, including ones I haven't opened yet. I still need to check whether start(), callback() and setResultType() live in this class or in HttpRequest. Behaviour shouldn't change, only names. The order of calls in each chain stays as it is, for example where usePost() comes after setResponseClass(). A build over all modules is the main check. A quick test that postJson() still sends a JSON POST would pin down the one method whose body actually changes.